The inside model takes its collaborators through a shared, generically named holder from the favorites package whose fields (factory, delegate, reporter, container, callbacks and so on) say nothing about what they hold. Every read needs a cast, so passing the wrong object only fails at run time, and the same holder type is reused elsewhere for unrelated data. I want the model and its store to receive their dependencies through a purpose-built, typed holder whose fields are named for what they are, so the code reads clearly and a mismatch fails to compile.

Right now the InsideModel constructor takes a com.yandex.browser.newfavorites.WebView and pulls nine things out of it by casting its loosely named fields: factory becomes the ChromiumUrlFetcherFactory, activityCallbackDispatcher the InsideCache, delayedClose the InsideResponseParser, loadingTask the InsideReporter, delegate the WebSearcher, reporter the Optional, and controller, container and callbacks the histogram proxy, executors provider and pilot service provider. InsideModelStore holds the same WebView as mRequestManagerFactory and presumably passes it on. None of this is checked by the compiler, and the field names actively mislead, since the field called reporter is not the InsideReporter.

The root issue is that one generic holder type is shared by unrelated callers. SearchV2Analytics also reads that WebView, there as a bag of marker strings and an ImageSource. So I cannot simply retype the fields on WebView; the right move is to give each caller its own holder. For this file that means an InsideModelDependencies type with fields named fetcherFactory, cache, responseParser, reporter, autoplayDetection, statsCollector, histogramProxy, executorsProvider and pilotServiceProvider, each declared with its real type so the casts go away. The analytics side moves to its own params type in parallel, and once both callers are off WebView the import can go from every file that used it.

I keep the surrounding behaviour as it is: the dependencies.getClass() call still forces an early failure on a null holder before any field is read, and the local variable names stay put even where they are unclear, such as autoplayDetection holding a WebSearcher and turboAppDataProvider coming from statsCollector; renaming those is separate work. The Optional stays raw, as it is today, so UpdatedTabFactory's turboAppDataProvider assignment does not change. InsideModelStore has to switch its field and constructor parameter to the new type, and whatever builds the store, probably a DI component, needs a look so it constructs the new holder instead of the shared WebView.

A test should build an InsideModel from a populated holder and check that each value lands where it did before, in particular that the Optional from statsCollector ends up in updatedTabFactory.turboAppDataProvider and that the tab is held weakly. Beyond that, the main guarantee is at compile time: wiring a wrongly typed object into a slot should no longer build.